The code has several near-identical bridge classes for Result helpers (suffixes AD, NR, EM), and callers pick one seemingly at random. I want every caller to go through one shared helper class, so there is a single place to maintain and behaviour stays the same.

In the announcement link handler, opening a URL in the browser wraps the startActivity call in a try/catch. It builds a Result through ComposeBridgesADKt.Result_constructor_impl, either with Unit.INSTANCE or with ResultKt.createFailure(th), and then discards the value. Other classes do the same through ComposeBridgesADKt, ComposeBridgesNRKt or ComposeBridgesEMKt, using Result_constructor_impl, Result_isFailure_impl and Result_exceptionOrNull_impl. Why there are several suffixed copies is unclear. They probably all do the same thing, which only makes maintenance harder.

I'll point every call site at ComposeBridgesKt and leave the surrounding try/catch logic alone. The lighter option of keeping the AD copy just for this file would leave the duplication in place. Before I delete any suffixed class, I need to confirm that ComposeBridgesKt provides all three helpers with identical semantics, and that no other file still refers to the old names. The project should compile with no suffixed bridges left. A test should check that a failing startActivity is still caught without crashing, and that isFailure and exceptionOrNull still behave the same in the progress and preferences code.